Marketing banners in the stream sometimes stay collapsed: a banner whose image loads fine can show up with no height, usually after its row has been reused from an earlier banner that failed. A banner that loads successfully should always appear at its normal full height.

In BannerViewHolder, the image load's onSuccess callback makes itemView visible and fills in the subject, detail and button. It never touches the item's height. Something elsewhere probably shrinks itemView's layoutParams.height, most likely the failure path collapsing the row to zero so a hidden banner leaves no gap. That path still needs a look. Because RecyclerView reuses holders, a recycled view keeps the collapsed height. Setting VISIBLE alone does not restore it, so the banner appears with nothing to show.

My fix is to capture the height from itemView.layoutParams once, in the constructor, while it still holds the inflated value. onSuccess then writes that value back. I reassign layoutParams instead of only changing the field so a layout pass is requested. This relies on create() inflating with the parent, so that layoutParams is not null at construction. I prefer this to hard-coding a dimension, because the layout file stays the single source of the height. A test should bind a failing banner and then a succeeding one to the same holder, and check that the height equals the original and the view is visible.